In the user profile fragment, the toolbar binding is held in a local called `layout`. The name reads as if it were the whole screen's layout, which misleads readers. Locals should be named for what they hold, and behaviour should stay exactly as it is.

In onViewCreated-style setup, the fragment looks up the toolbar view and binds it with ToolbarSigninBinding.bind. The result goes into a local named `layout`. That local is passed as the last argument to the screen binding, assigned to toolbarBinding, and used to set titleText to the profile string. The comment already says both references point to one toolbar, yet the name suggests a root layout. That is the confusion. I'm renaming the local to `toolbar` at its declaration and at all three uses. I'm not dropping the local and using toolbarBinding directly, because keeping the local leaves the construction order exactly as it is.

The same cleanup applies in the screen click listener. There, `paymentList` and `list` actually hold make names and colour values, and `occupationList` holds marital status names. I'm renaming those too. This is a pure rename with no change in behaviour. A check should confirm that the profile title still shows and that back navigation still replaces the container with HomeFragment.